The push-notification settings screen breaks when the server answers badly. If loading the push list, or changing a push toggle, returns an HTTP error or no body, the callback throws instead of handling the failure. When the server rejects a toggle change, nothing tells the user, and the switch stays in a state the server never accepted. Failed or empty responses should be treated as failures. A rejected toggle change should show the usual failure toast and put that switch back to its previous position, so the screen matches the server.

Both callbacks call methods on the result of `response.body()` without checking it. Retrofit gives a null body on non-2xx statuses, so the load callback and the `changeJPushState` callback both throw a NullPointerException there. For the list load, the simplest fix is to guard for null inside the existing success test. A null body then falls into the existing else branch, which already handles failure. For the toggle change the success branch is empty, and there is no handling at all for a rejected or missing body.

In `changeJPushState` I treat a null body, or a code other than "1", as failure. I show `prompt_network_disconnect` as the toast, which is the message already used for no connection. Then I revert the switch. I pick the button from `state`: "3" means `analysis_tbtn`, "REPORT" means `msg_tbtn`, and anything else means `result_tbtn`. That mapping is my reading of how the callers pass state, and it still needs a check against those callers. The reverted value is the opposite of what was requested, `!TRUE.equals(isPush)`.

Calling `setChecked` fires the checked-change listener, which would send another request. So I set `isFirstLoad` around the call, on the assumption that the listener skips its work while that flag is true. That assumption needs confirming in the listener. `state` and `isPush` must become final so the anonymous callback can capture them. The `onFailure` path stays as it is.

Tests should cover three cases: a null body on load leads to the failure path with no crash; a rejected toggle reverts the correct button without a second request; a successful toggle changes nothing.